Printing a mailbox message to PDF fails whenever the message body holds ordinary editor HTML, such as an unclosed "<br>". The renderer rejects it and no PDF is produced. Messages written in the editor should print to PDF as they appear.

In MailBoxView the message text goes straight into ITextRenderer.setDocumentFromString, and layout follows. That renderer parses its input as XML. The text comes from the HTML editor, though, and editor HTML has void tags like "<br>" left unclosed, unquoted attributes and similar loose markup. Parsing throws, the catch only prints the stack trace, and the PDF comes out empty or broken. Escaping a few tags by hand would only fix the cases I already know about. So I'll run the text through HtmlCleaner, which fixes the tag soup, and serialize the result with CompactXmlSerializer using the cleaner's properties. The renderer then gets well-formed XML.

The HtmlCleaner dependency has to be on the build path; I'll still check the project's build files for that. Serialization may also change whitespace, which is probably fine. A test should feed text containing "<br>" through the print path and check that the output file starts with "%PDF".